The photo API message classes do not compile. They refer to protobuf nested types by binary names such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. Java source cannot resolve those names. The classes should build against the protobuf-lite library using its public nested types, so that the photo API module compiles and its messages can be parsed as before.

Right now each message class, such as PhotoV1$ListMetaRequest, imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It then uses those names in the dynamicMethod signature and in the lazy PARSER construction. A `$` name is a binary class name, not a source name, so the compiler probably can't resolve these imports. The fix is to drop those imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The outer GeneratedMessageLite import already covers them. I could import the nested types directly instead, but qualifying them through the outer class keeps each file's import list short.

The same fix applies to the sibling classes. Where Internal$ProtobufList appears, it becomes Internal.ProtobufList, with an import of Internal. In PhotoV1$Album, the cast to AbstractProtobufList and its isMutable field change to Internal.ProtobufList and isModifiable(). The public isModifiable() matches what ensureItemsIsMutable already calls in PhotoV1$FetchAlbumsByTypeResponse. The message's own class names keep their `$`, because they are ordinary identifiers here. Other files probably still need the same sweep. A test should compile the module, build a message, round-trip it through parseFrom, and check that adding to a repeated field on an empty list works.